On some screen sizes the board's outline is a few pixels wider and taller than its eight cells. A tap in that leftover strip is treated as a ninth column or row, which can spend a move or break play. Taps past the last cell should count as no cell.

pawerrect builds board_rect from the cell size mat_height/8 - 3. It multiplies that by 8 and only then truncates to int. When the cell size has a fractional part, which is probably the case on narrow screens, the board comes out a few pixels wider and taller than eight whole-pixel cells. Touch handling probably finds the cell by dividing the touch offset by width() / 8 in integer arithmetic. That makes the cell 37 px, but the board still runs past 8 × 37, so a tap in the leftover strip gives index 8.

I'll truncate the cell size to int before multiplying by 8, for both the right and bottom edges. Then the board is exactly eight whole cells and any tap inside it maps to 0 to 7. Clamping the index in the touch code is another option, but that would still turn taps on the strip into real moves. Shrinking the rect keeps the drawn board and the hit area the same. A test at w324dp-h470dp should tap just past 12 + 8 × 37 and check that leftmoves stays at 5.